The N_BarcodeReader bridge methods accept calls that pass one argument fewer than the method reads, and these calls go through to the native method instead of being rejected. Each method should accept only its exact argument count and return the "Invalid Params" error otherwise, so a short call fails cleanly.

In the execute switch, each case checks numParams against a two-value range. Case 0 accepts 4 or 5, case 1 accepts 3 or 4, and case 2 accepts 9 or 10. Anything outside the range returns code 100 with "Invalid Params" and calls nothing. The lower bound is one below the upper bound. So a call with the smaller count passes the check and goes on to read params by position, which probably fails on the last index or hands a missing value to the native call. The upper bound looks like the real argument count for each method. I am raising the lower bound to match it, so each case accepts exactly 5, 4 and 10.

I keep the existing two-sided condition and only change the number. That leaves the form the same as the sibling bridges (NFC, Renvalio, Fisdom, EFRM), which get the same fix. The existing comment about code 100 still holds. Tests should check, for each case, that the exact count reaches the native call, and that one fewer or one more returns code 100 with "Invalid Params" and calls nothing.